Converting dp values to pixels currently means calling a free helper that takes the value and a context, e.g. dpToPx(STROKE_WIDTH_DP, context). This reads awkwardly and does not match how the rest of the code reads. We want the conversion written as a call on the Float value itself, the same way across the codebase.

In LEDViewVerticalLinesDimOnClick, edgeMarginPx is computed once when the view is built, from EDGE_MARGIN_DP. The nested Line class does the same for defaultLengthPx and strokeWidthPx, and neonWidthPx is then three times strokeWidthPx. All three go through the free function dpToPx(value, context). I'm rewriting them as EDGE_MARGIN_DP.dpToPx(context) and so on. This only changes the call form, so each value is still computed once, in the same place, with the same context. Keeping the free helper alongside the Float form would leave two spellings for one operation, so every caller moves over.

The same rewrite applies to the horizontal LED view, TouchZone, TouchClick, ZoneView, ThumbstickView, the keyboard key views, EmulatorScrollView, the keyboard-features grid and InertialTouchpadHelper. Callers that follow with .toInt() keep that. A test should check that the Float form returns the same pixel value the old helper gave, for a few densities.